The quiz share listener logs through an unclearly named helper, `s_2.k`, so nobody can tell what it does or at what level. Quiz-result share outcomes and failures should be logged through the project's standard logging utility at error level, so they show up clearly in logs.

In `QuizShareListener`, after calling `shareQuizResult(id)` on the home API, the code logs "postQuizResult $id" when the result succeeds. It also logs the exception message whenever `exceptionOrNull()` is non-null, and the comment says failures are only logged. Both calls go through `s_2.k`, imported from `com.blankj.utilcode.util`. That name is unclear, so I can't tell its log level or tag without looking into it. Blankj's utilcode already provides `LogUtils`, and `LogUtils.e` states the level plainly.

I'm swapping the import and the two call sites to `LogUtils.e` and keeping the messages and control flow as they are. Other files probably use `s_2` too and still need a look. A test isn't really practical here beyond checking that the class compiles and that a failed request still only logs and doesn't throw.